The helper in FirebaseDataService that pulls a video id out of a stored video URL has a misleading name: it is called as though it returns a URL, but it actually extracts the id. A local variable in it is also misspelled, and the caller names its result vaguely. Readers of the video-loading code get confused about what videourl ends up holding. The names should say what the code does, with behaviour unchanged.

Right now, when video details load, each VideoDetailModel's videourl goes through a private helper named getUrl. It runs a lookbehind regex that takes the text after "watch?v=", "/videos/" or "embed/" up to '#', '&' or '?'. If it matches, it returns that id. Otherwise it falls to an else branch, and since the caller only overwrites videourl when the result is non-null, it probably returns null. The caller stores the result in a variable called code, and the compiled Pattern is held in a variable spelled "complied". None of these names say "video id", and that matters because the comment already warns that videourl may hold either an id or a full URL.

I'm going with a pure rename: getVideoId for the method, videoId for the caller's variable, compiled for the Pattern. I'm not changing the regex or the null handling, since a rename shouldn't move behaviour. The comment that mentions the method by name has to be updated to match. The method is private, so no other callers need a look. It still throws on a null videourl. Existing tests should pass unchanged, and a test for the id-extraction example in the doc comment would pin this down.